ThunkSwitch still refers to app.focus.FocusState and app.search.SearchQuery. Other parts of the app now use different model types for item focus state and for search text, so this file falls out of step. It should refer to the current types and keep its behavior: resetting the focus requester's state to NONE, and skipping back handling while search text is present.

ThunkSwitch is a switch over small callbacks. Case 3 casts `this.second` to `a0_2`, sets it to `FocusState.NONE`, and then calls `b()` on the focus requester inside a try. Another branch decides whether to return `result` or `true`. It returns `result` if the live player is in PiP, showing a menu, paused, or if the text of `this.second`, read as a `SearchQuery`, is non-empty. Nearby files are moving to names under `app.*`, such as `app.channel` and `app.entries`. So the old focus-state and search-query classes probably no longer match what callers pass in, and the `(SearchQuery) this.second` cast could fail at runtime.

The fix is a direct type swap. `ItemState` from `app.focus` replaces `FocusState`, and `TextModel` from `app.model` replaces `SearchQuery`. The imports and the two uses change, and the logic stays the same. I still need to check that `ItemState` has a `NONE` constant and that `TextModel.text` is a state holding a `String`. I also need to check that whoever builds these thunks passes a `TextModel` as `second`. A test should confirm two things: non-empty search text still makes the check return `result`, and case 3 sets the holder to `ItemState.NONE` before it requests focus.